A full system recovery backup picks up pagefile.sys, hiberfil.sys and swapfile.sys wherever a feature's inclusion covers them, such as through the whole-drive-letter inclusions. These files are large, Windows recreates them itself, and restoring them brings nothing back, so they waste backup time and space. They should be left out on every volume and in every location, and no feature's inclusion should be able to bring them back. The FSR selection logic also needs to be usable by the Windows FSR service, which lives in another package.

Today FsrSelections builds the FSR selection on a BasicLayeredSelectionModelEditor. applySelections includes the scanned writers' components and then applies fixed exclusions, with everything on the TertiaryFeature layer. The drive letter inclusions are also on TertiaryFeature, and they sweep in the paging, hibernation and swap files at each volume root. Nothing excludes them by name. An exclusion on TertiaryFeature would also sit on the same layer as every other feature's inclusion, which is the wrong place.

I want a separate method, applyOverridingExclusions, that puts a global exclusion on the PrimaryFeature layer. It matches an ItemNameFilter over a WildcardPattern of the three file names. Matching by name rather than by fixed root paths catches the files wherever they stand, including on volumes mounted without a drive letter. Placing it on PrimaryFeature is meant to stop any feature's inclusion from taking them. That assumes PrimaryFeature outranks the other feature layers, and I still need to confirm that in Authority. The new dedup chunk store inclusion also sits on PrimaryFeature, but that is a different path, so the two don't collide.

The class and applySelections must become public so the Windows FSR service, which imports com.jalvelio.service.fsr.FsrSelections, can reach them. Callers still need to invoke applyOverridingExclusions after building the selection, and I should check where the service wires that in. A test should build a selection with the drive root included and assert that the three files under the root and under a subfolder are excluded while a sibling file stays included.